Class lookups by numeric id are spread over two helpers with different names: CaPublicKey still calls ClassLoaderHelper.resolveClass, while other files use a ClassResolver entry point. Every caller, CaPublicKey included, should go through one consistently named resolver so that lookups behave the same everywhere and the helper can be maintained in one place.

CaPublicKey resolves three classes through ClassLoaderHelper.resolveClass, using the argument triples (6912, '\u30cd', 40), (6756, '\uf94c', 38) and (6874, '\uc753', 38). It then looks up a field, a factory method and a method taking a byte array and two ints on them, and invokes those reflectively. Other classes such as TlvSendThread and TransactionHandler are moving to ClassResolver.resolve, so this file has to follow. Otherwise it keeps depending on the old helper, and probably stops compiling once that helper is gone.

I keep the fix to a rename at each call site. The arguments, the Class casts, the getField and getMethod names and parameter types, and the catch blocks that unwrap causes all stay exactly as they are. I will not touch the surrounding logic. The one risk is that ClassResolver.resolve maps a given triple to a different class than the old helper did, so that needs a look. A test should check that CaPublicKey builds its key and gives the same byte[] result from the reflective call as it did before.